On the declaration photo screen, a failed photo upload does not stop the order. The screen lets the declaration through once five uploads have succeeded, so a form can go in with one of its six photos missing. Choosing a photo again for the same slot also counts as an extra upload, so the total can reach the limit without every slot being uploaded. Submitting must be refused, with the existing network-failure message, until all six slots have actually uploaded, and a slot that is re-chosen must still count once. The orders test should cover a failed upload followed by a retry.

Today AddFormTwoActivity keeps a plain `uploadCount`. It goes up by one each time an upload thread posts its success message to `mHandler`. The submit handler on `bt_addform_two` goes ahead when `uploadCount >= 5`, even though there are six slots. A failed upload sends no success message, so the count stays where it was. But five successes out of six still pass the check. Re-uploads push the count up too. The submit click itself starts another `downloadRun` thread, and choosing the same slot twice sends the file twice. Each of these adds to the count even when no new slot has been covered. The emptiness check also compares `getPath()` to "" with `!=`, which compares references, not contents, so it needs to become `equals`.

There is a second, quieter fault. `downloadRun` is a single shared Runnable that reads `type` and `photoPath` from the activity only when the thread runs. If the user picks another photo before that thread reaches `uploadFile`, the upload can go under the wrong slot or use the wrong file. I'll turn it into a method that captures the slot and path when it is called, before the thread starts. `uploadFile` will then take both as arguments, and the success message will carry the slot in `arg1`.

For counting, I'll keep a set of slots that have uploaded and set `uploadCount` to its size. I'll raise the threshold to 6. Changing only the threshold is not enough, because duplicate uploads would still push the count to six with a slot missing. Subtracting on failure is worse still: a failure posts nothing, so there would be no clean place to subtract. The set makes re-uploads harmless, including the extra thread the submit click starts. A later success for a slot that failed before fills the gap. The name `uploadCount` stays, because the test reads it.

Edge cases: the failing upload posts no message, so the set never gets that slot. After a retry, the slot joins the set once. The thread started on the refused submit re-sends the most recently chosen photo. Under the set that adds nothing new.

In OrdersTest I'll pull the gallery choice into a helper. The existing `declare(form, id)` will call a new overload with no failing slot. For the failing slot, the test overrides the stub's `uploadnew2` handler so it throws. It waits until that handler has been called, then restores normal uploads, probably through `new Uploads().register()`. It skips the wait for the uploaded file for that slot. For later slots, the expected count is one less than the slot number. After typing the note, the test clicks submit and expects the toast "上传照片失败,请检查网络". It then chooses the failing slot again, waits for the count to reach 6, and submits as before.

The test should pin down three things. A submit with one slot never uploaded is refused with that message. Re-choosing the slot brings the count to exactly six and not more. The flow then completes as usual. I'll apply this to the 7002 apply path with slot 3 failing, and check that the order still lists as 已报单 and 审核中. Using a middle slot checks that the counts for later slots are right while one slot is missing.